The Unity bridge class is hard to read. The two message helpers take parameters called `str2` and `str`, and nothing tells a reader which is the Unity method name and which is the payload. The pay listener field is named `paylistener`, which breaks the camelCase used elsewhere. The banner config method copies its float arguments into throwaway `_left`-style locals before passing them on. I want this cleaned up so the code says what it means, with no change to what gets sent to Unity or how banners are configured.

Today `unitySendMessage` and `unitySendError` each take `(String str2, String str)`. They replace a null `str` with an empty string and call `UnityPlayer.UnitySendMessage(UNITY_MESSAGE_TAG, str2, str)`. Since the first argument after the tag is the Unity method and the second is the payload, I am naming them `method` and `message`. The parameter order stays the same, and so does the null-to-empty rule, so no caller has to change. The two helpers stay separate. Their doc comment already says errors share the channel, and merging them is a separate decision from renaming.

I am renaming the static `paylistener` field to `payListener`. It is private, so the only references to update are probably its declaration and the `TGSDK.setPayListener` call inside the two-argument initialize's success callback. I'll search the class to confirm nothing else refers to it. The comments saying the listener is attached only on that path remain true.

In the banner config method, the `_left`, `_top`, `_width` and `_height` locals only hold `(int)` casts. I'll do the casts inline in the `TGSDK.setBannerConfig` call. The casts still truncate toward zero, so the existing comment about 10.9 becoming 10 and -0.5 becoming 0 still holds, and the argument order and `gravity` stay as they are. None of this should change behaviour. A test that is worth having checks two things: a null message reaches `UnitySendMessage` as an empty string with the same tag and method, and fractional or negative banner values reach `setBannerConfig` truncated exactly as before.